The movie list screen's grid layout decides which rows stretch across all three columns by comparing view types to the bare numbers 1 and 2. A comment restates those numbers but never says which rows they are. If the adapter's view type values ever change, this check silently goes wrong. The same screen also builds its request maps in a local called `paramss`, reused in two methods, which reads like a typo. Please make the full-width rule name the genre and cuplix strip rows it means, and give the request maps clear names. The screen's behaviour should not change.

In the GRID case of the layout switch, `mLayoutManager` is a three-column `GridLayoutManager`. Its `SpanSizeLookup` asks `adapter.getItemViewType(position)` and returns 3 when the type is 1 or 2, otherwise 1. The comment above it and the inline comment inside `getSpanSize` both repeat "types 1 and 2" and add nothing. A reader has to open the adapter to learn that these are the genre strip and the cuplix (fyp) strip, which hold horizontal child lists and must fill the full width.

The adapter is `MovieNewAdapter`, and it already has named view-type constants, `VT_GENRE` and `VT_CUPLIX`. The fragment should refer to those and not copy their values. That ties the span rule to the adapter's own definitions, so renumbering the view types cannot quietly break the grid. Before I switch over, I need to confirm that `VT_GENRE` and `VT_CUPLIX` are exactly the two types the literals 1 and 2 stand for today. I also need to check they are visible from this fragment, since nothing else is changing with this. If they ever mapped to other values, the grid would change behaviour, and the goal is a pure readability change.

I could add a helper on the adapter, something like an "is full-width" check, and call it from the lookup. That would keep the full-width knowledge in one place. But it means changing the adapter as well, and the constants already say enough at this one call site. So I keep the condition inline, with the same shape and the same return values of 3 and 1, and only swap the literals for the names. I reword the outer comment to say "the genre and cuplix strip rows take all three spans". The inner comment then has nothing left to add, so I drop it.

The second cleanup is the local `paramss`, used in both `getDataFyp` and `getDataGenre`. In `getDataFyp` it collects `limit`, `sort`, `key_id_fyp`, `movie_ids` and, when `adapter.getAdapterCuplix()` is non-null, the eleven cursor fields from the child adapter. It is then passed to `ApiHub.fyp().fypListScroll`. In `getDataGenre` it is an empty map passed to `ApiHub.explore().exploreGenre`. I rename them to `fypParams` and `genreParams` so each name says which request it feeds and the doubled "s" goes away. Both are method-local, so the rename stays inside each method. I must update every `put` and the final enqueue argument so nothing still refers to the old name. The compiler would catch a miss, but I want the cursor block fully converted, not half.

Edge cases stay as they are. The null check on `getAdapterCuplix()` is unchanged, so the first fyp request still goes out without cursor keys when the child adapter does not exist yet. The random choice of `FypParamSort` and the limit of "30" are not touched. In the grid, any position whose type is neither strip still gets a span of 1. Other layouts outside the GRID branch are not affected.

For testing, the useful check is that the span lookup returns 3 exactly for positions whose view type is `VT_GENRE` or `VT_CUPLIX`, and 1 for every other type. Ideally this is tested against a `MovieNewAdapter` holding a mix of strip and plain movie rows. A quick run of the screen in grid mode should show the genre and cuplix strips spanning the full width as before. It should also show the fyp and genre requests still returning data, including a second fyp page that carries the cursor fields.